The air scroll is supposed to give an air bender energy only while it is raining, but no test pins this down. A regression could let it charge in dry weather, or stop charging at all, without anyone noticing. I want test coverage that fixes the rain-only behaviour and the client's view of the energy.

The items tests already drive the game through text commands: switching Dev's element, giving items, ticking, then reading the player variables. I need a test that makes Dev an air bender with "/changeelement Dev 1", gives "avatar_elements:airbendingscrolls", and ticks once so the item is settled before weather matters. Then it turns rain on and measures the gain over ten ticks with the existing gain helper. The expected gain is 1.2, that is 0.12 per tick. After "rain off", another ten ticks should give exactly zero, so the scroll does not charge in dry weather.

The awkward part is the client. The scroll's tick probably runs on both sides. So after the server syncs, the client player's energy should sit one tick ahead, at the server value plus 0.12, and not equal to it. I assert that with a tolerance and a message naming both causes. I still need to check that the harness accepts "rain on" and "rain off", and extend it if it does not.